Across the client, calls to getSharedPreferences pass a bare 0 as the mode, and local variables carry throwaway names or pointless aliases. For example, localContext just copies context. This makes the code harder to read and review. The code should use named mode constants and meaningful names, with behaviour left unchanged.

In NewContentCheckThread, the preferences are read with getSharedPreferences("cn.ralrotra.client2022977_preferences", 0). The numeric 0 only means "private" if the reader remembers the Android constant, so I'll spell it as Context.MODE_PRIVATE, which has the same value. Further down, localContext is assigned from context and then used to build the NewCheck URL and to call HttpUtil.request. That alias adds nothing, so I'll use context directly in all three places. The URL, the lastID default of "0" and the vibrate default of false all stay exactly as they are.

This is a readability pass, so the same cleanup belongs in the login, registration, share, logout and user-info code. Those files also pass 0 for the mode or use throwaway locals like u/p, str2 or str4. Where a file uses Context.MODE_PRIVATE it needs the android.content.Context import. No test should see a difference: the request URLs and the stored preference values must be identical before and after.